The settings screen has a field labelled "Tin nhắn riêng" (private messages), but in the code it is called idleMessage / idleMessageField. That name is wrong and misleading. What the user types there is split and stored as GameCommands.privateMessages, the lines sent as private messages. It has nothing to do with being idle. Anyone reading the form or the sync task has to trace the value through to find out what it is for. The field name and the value passed on should match its real purpose. The label, storage slot and behaviour must stay exactly as they are.

Today SettingsForm builds a TextField labelled "Tin nhắn riêng:", filled from RecordStorage record 1, and keeps it in idleMessageField. On save it passes that string as the third argument to SettingsSyncTask and writes it back to record 1. SettingsSyncTask keeps it as idleMessage. In run() it splits it and turns it into an array, then assigns GameCommands.privateMessages. Everything the value touches says "private messages". Only the field and parameter names say "idle", and that is the confusion I want gone.

I'll rename the form field to privateMessagesField and rename the task's field and constructor parameter to privateMessages, so the name is the same from the UI to GameCommands. The constructor signature keeps the same types and order. So the save handler's call only swaps the field reference, and record index 1 stays as it is, which means settings users already saved still load. I'm not changing the label text or the default load value of null. While I'm in GameCommands I'll also give a few unclear locals readable names, a purely local change: flag/k/l in isNumeric, task in resetSkills, and append in the stats message. None of these change any logic.

There is no behaviour to pin down beyond what is there now. A check would be that the constructor still takes the zone list, selected item, private messages and auto chat in that order. After saving, GameCommands.privateMessages should hold the split lines typed into the field, and record 1 should round-trip. I still need to search the project for any other reference to idleMessageField or to the idleMessage name, so that nothing is left pointing at the old identifiers.